The tag handler factory, and the tag, span and utility classes around it, wrap nearly every method body in Matrix tracing calls. Each method calls AppMethodBeat.i at entry and AppMethodBeat.o before every return, each time with a fixed numeric id. This ties the text-rendering library to the Matrix tracing library, adds a call pair to every handler creation and every start/end callback, and makes trivial factory methods several lines long. We want these classes to no longer depend on Matrix tracing at all. Their behaviour must stay exactly the same: same handler types returned, same null from initSupplementHandler.

Right now every override in TagHandlerFactory follows the same shape. It calls AppMethodBeat.i with a method-specific number, builds a handler into a local typed as ITagHandler<Config>, calls AppMethodBeat.o with that same number, and returns the local. createTagHHandler passes level straight to TagH. initSupplementHandler makes an empty i/o pair and returns null. The class comment even spells out the rule that each i has to be matched by an o with the same number before the return, and the subclass TagHandlerCustomFactory carries a comment warning that any new branch must follow it. That shows the real cost: instrumentation code shapes the control flow, and anyone adding a tag has to remember the bookkeeping.

What I want is for the library to stop depending on com.tencent.matrix.trace.core.AppMethodBeat. The fix is to take the calls out. I considered two alternatives and rejected both. Keeping the calls behind a local wrapper would leave the same pairing rule and the same clutter in every method. Leaving the factory alone and only dropping the dependency elsewhere would break the build, because the import has to go everywhere it appears. So each factory method becomes a single return of the new handler, for example return TagBody() or return TagH(level). The explicit ITagHandler<Config> local disappears, and the constructor result is returned directly as the declared return type. initSupplementHandler simply returns null. I also trim the class comment so it keeps only the fact that every create call returns a fresh handler and that no handler is shared between parses. The sentence about pairing no longer means anything. The note about TagBLockQuote keeping its declared spelling and the note about level not being range-checked both stay true, so I leave them.

Edge cases are few, since nothing here branches. The nullable return types on most create methods stay as they are. createTagBodyHandler stays non-null. I must not change which concrete class each method instantiates or accidentally cache an instance, because callers rely on getting a fresh handler per parse. The subclass's own comment says the answer handler's index and span state start at zero for that reason.

The same sweep has to reach every other file that imports AppMethodBeat. That includes TagHandlerCustomFactory, where the when branches can return directly and its pairing comment goes away. It also includes FormulaImageSpan's init block, TextSpan.updateDrawState, AttributesUtils.analysisWidthHeight, and the start/end methods in TagBr, TagEm, TagDfn and TagBody. In analysisWidthHeight the o call sits after the if block, so removing it leaves the early-exit behaviour for a null or wrong-sized dimens array unchanged. TagBr.start becomes an empty body, which still matches its comment that the opening tag adds nothing. After the sweep I still need to check whether the Matrix dependency can be dropped from the build files. Other modules may still use it, and that needs a look.

For tests, I would pin down that each create method returns an instance of the expected class, for example createTagBlockQuoteHandler yields TagBLockQuote and createTagHHandler(level) yields a TagH. I would also check that two calls return distinct objects and that initSupplementHandler returns null for any tag name. A compile-level check matters too: nothing in the module should reference AppMethodBeat any more.

For the span and tag classes, light checks would confirm behaviour is unchanged. TextSpan should still set textSize and color on the paint. TagEm and TagDfn should still apply an italic StyleSpan. TagBr.end should still insert its break. analysisWidthHeight should still leave dimens untouched when it is null or does not have two entries.